In Settings, tapping "Sign out" should ask first, as the forgotten-PIN path on the PIN screen already does. The user should see a "Sign out?" prompt explaining that their password will be needed to get back in and that app lock is turned off with it. Cancel should leave them on Settings, still signed in. Confirming should sign them out and land them on the Sign in screen with no companies left loaded. Today the Settings action does not give this reliable, confirmed path, so an accidental tap is either unguarded or does not end at sign-in.

On the PIN screen, `PinEntryScreen` draws the confirmation inline while `signOut.value` is true. It shows `signOutTitle` and `signOutText`, then a row with a Cancel button (`SyncScreenContent(18)`, whose `StateSetter(signOut, 1)` closes it) and `LockToggleAction(1, session, signOut, scope)`, which does the sign-out in the screen's scope. `AboutScreen` already keeps a `signOutDialog` state and hands it to its body, but nothing there draws a confirmation. I want the same column, text and two buttons in both places, so I'll lift the block into an internal `signOutDialog`. It will take the open-state, title, text, the Cancel label's `SyncScreenContent` index, the `LockToggleAction` kind, the session and the scope. The PIN screen keeps passing 18 and 1. Settings passes its own title and text (`ComposeBodies(6)` and `(7)`), 6 and 0. The composer group keys stay as they are, so PIN-screen behaviour does not change.

Settings sign-out runs in the screen's coroutine scope, and `AboutScreen` currently uses the remembered `ScreenScope` as that scope. If the scope is handed to `changed()` while it is also the remembered object, a second remembered copy could be forgotten and cancel it mid-sign-out. So `ScreenScope` should only be the RememberObserver and expose a separate `scope` that it cancels on forget or abandon. The other screens then call `.scope` too. `signOutDialog` is drawn after the scaffold in `AboutScreen`, which I should check renders in a sensible place.

A test should open Settings and tap Sign out to see the explanation text. Tapping Cancel should return to "Which set of books to show" with the session still busy. Opening the prompt again and pressing its "Sign out" button, the last view with that text since the settings row shares it, should settle on "Sign in" with busy false and companies empty.